Archiving a generic patient succeeds on the server, but the app keeps showing the patient as active. The screens that display that patient's record should see it as archived right after the archive action, without needing a refresh or reload.

Right now `archivePatient` calls `archiveGenericPatient` on the team and returns the `Outcome<PatientGeneric>`. It never touches local storage. The archived patient the API sends back goes only to the caller. Screens that read the patient from `dataSource` keep the stale, non-archived copy. The `getPatient` path above probably reads through the same store, so the record screen still shows the patient as active.

My fix is to save the returned patient with `dataSource.savePatient(key, it)` inside the same `runInDispatcher` block, through `also`. The caller still gets the same value. I'd rather not make each view model re-fetch after archiving, because that adds a second network call and leaves other observers stale. I still need to check that `savePatient` takes the key and the generic type and how it behaves if the outcome is a failure. A Robolectric test against a local stub should check two things: that archive hits `/patient/generic/p1/archive/`, and that the record then closes or shows as archived.